Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, EditText, LinearLayout, RadioButton, ImageView, FrameLayout and so on. This applies in InitScreens, the category and love-number activities, the adapters' view holders, the marker view and the language dialog. The casts are redundant noise: the IDE and lint flag them, and they clutter the initialization blocks. Some neighbouring lines already omit them, so the style is inconsistent. The goal is uniform, cast-free lookups with no change in which views are bound or how they behave.

Right now InitScreens binds its fields in one long block through this.activity.findViewById. A few lookups, such as date_button, init_second_continue and init_second_text_name, already take the result without a cast. The rest repeat the type in parentheses: init_first_text_name, middle_name_note_enter, text_name, the bio/physical/emotional/intel texts, the two continue/read-more buttons, both LinearLayouts, the english/russian RadioButtons and the three EditTexts for last, first and father names. The same mix shows up elsewhere. In ProfilesAdapter one line casts and its neighbours don't. LoveNumberActivity interleaves both forms too.

The casts are unnecessary because findViewById is generic on the compile SDK the project probably uses (API 26+ / recent AppCompat). Its return type is inferred from the assignment target. Removing the cast therefore changes nothing at runtime. The same unchecked conversion happens implicitly, so a view whose XML type doesn't match the field still fails with a ClassCastException, just as it does now. I'll keep every field assignment and resource id exactly as it is and only drop the cast expression.

One edge case is where the target isn't a plain typed field. Array slots like premiumLayouts[i] and premiumTexts[i] still infer from the array's element type, so they work. The field initializer in CustomMarkerView, where tvContent is typed TextView, works the same way. A local declared with var, or a call passed straight into a method argument, would need the cast or an explicit type parameter. I should check for those in the files not open yet rather than strip blindly. Anything that relies on a cast to pick an overload also needs a look.

This is a mechanical cleanup across several activities, adapters, the marker view and LangDialog, plus further files. The listeners and logic around the lookups stay untouched. No new behaviour needs testing. Compiling without new warnings is the real check. A quick smoke run that opens the init screens, the name category screen, the premium list and the language dialog confirms every view still binds to its declared type.